The tests that start on the main screen can open a screen for a result, but they cannot send that screen's result back to the screen that started it. The upcoming reception test needs this to pick a customer through the query screen, and later tests will need it too.

Right now MainScreenTest can log in, click a module on the home grid, and open whatever screen was started. It does this by waiting for the started intent and building the activity with Robolectric. Under Robolectric, a screen that sets a result and finishes never gets its result delivered to the caller, so onActivityResult never runs. The reception test opens CustomerQueryActivity from ReceptionActivity, picks 赵六, and waits for the query to finish. Without some way to hand the result back, the pending-order dialog and the customer fields never appear.

I'll add a static returnResult(caller, finished) helper to the base class so every main-screen test can share it. It reads the finished activity's result code and result intent through its shadow, then calls receiveResult on the caller's shadow, using the finished activity's own intent as the request. Doing this inline in each test would repeat the shadow plumbing every time. The helper only works once the finished screen has actually set its result, so the test should wait until the query is finishing first. The reception test pins this down: after returnResult, the order dialog should show and the customer's phone number should be filled in.